The Subversion dialogs look up their localized text in inconsistent ways. Some classes fetch a translation with one accessor name on the message bundle, and others use a different one. The checkout dialog uses one of these, and the merge and URL/revision panels use the other. This makes the code harder to read and search, and it blocks consolidating the message-bundle API. Every dialog should resolve its labels, buttons, titles and error texts through one common translation lookup. What users see must stay exactly the same: the same keys, the same wording, the same trailing colons.

The checkout dialog builds all of its visible text from the `messages` bundle through `getString`. That covers the working-copy format label, the ignore-externals checkbox, and the repository URL, destination and depth labels. It also covers the Browse button, the file chooser title "Choose", and the texts of the three validation dialogs: invalid URL, missing destination, and destination already versioned. Other dialogs do the same job through `messages.get`. The options page, for example, calls `getString` on both `messages` and `uiMessages`. So one concept, "give me the localized string for this key", has two spellings across the module.

I want every call site to use a single name, `getTranslation`, on the bundle. Keeping `getString` and removing `get` is the less attractive choice. `getString` reads like the plain `ResourceBundle` method, and that blurs whether callers go through the project's own bundle wrapper. `getTranslation` says what the call is for. I still need to confirm that the bundle type behind `messages` in this class offers `getTranslation` with a single `String` key argument. If it doesn't yet, it has to be introduced there before this file compiles, or in the same step.

Inside this file the edit is mechanical, but a few spots deserve care. The destination label picks its key with a ternary on `wcMode`, choosing between "Svn_wc_location" and "Destination_directory". That selection must stay intact, with only the lookup method swapped. The invalid-URL dialog concatenates the translated prefix with `": '"`, the URL and `"'."`, and the labels append `":"`. All of that punctuation stays as it is, so the rendered text does not change. The Browse button's anonymous `ActionListener` also calls the bundle, for the chooser title. It is easy to miss because it sits inside a nested class rather than at field or constructor level. This file already calls `MessageDialogs.showMessage`, so only the translation calls need changing here. Other dialogs still call `MessageDialogs.show`, and I am moving them to `showMessage` in the same pass.

The wider sweep covers the URL/revision panel, the diff options page, the merge-conflicts dialog and the merge wizard, plus probably more classes that use the bundle. In the options page the complexity combo's renderer resolves `getNameKey()` of each `ComplexityLevel` through the bundle, and that call must switch too. There is also a second bundle field, `uiMessages`, which needs the same treatment. Once every caller is converted, I should search the module for leftover `messages.get(` and `.getString(` calls on bundle fields. Then I can decide whether the old accessors can be deprecated or dropped. Any third-party `getString` calls on real `ResourceBundle` objects must not be touched.

While I am in the merge-conflicts dialog, its selection listener enables the edit button based on `e.getFirstIndex()`. That is the first index of the changed range, not the current selection. Reading `conflictTable.getSelectedRow()` instead makes the button track what the user actually has selected. The existing bounds check against the model's row count still covers the no-selection case of -1.

The build is the first safety net, since any missed rename fails to compile if the old names go away. Beyond that, a test should open the checkout dialog in both `wcMode` settings and assert the destination label text for each. It should also check that the URL label and Browse button show the same localized strings as before. A second check should trigger validation with an empty destination and with an unparsable URL. It should assert that the dialog message and the "Error" title are resolved from the expected keys rather than showing raw key names.